When global search is opened from the gift tab and the player searches (for example "王者"), the search screen should land on its gift results page and list the gifts found. Today that entry point probably does not reliably open on that page, or that page does not fill in with the results. Players coming from the gift tab expect to see gifts first.

GlobalSearchActivity.start takes a second argument saying where search was opened from, and the gift tab passes 2. The existing test already reads gift results from pager child 1, so the gift page sits at pager position 1. I suspect the source value is being used directly as the pager position, or is mapped to the wrong page. It could also be that the page picked at startup does not refresh when the search runs, because only the page that was current when results arrived gets them. I need to check how the activity turns that value into a page and how a search reaches each page. The fix should be a clear mapping from source to page, not a bare index. Values with no matching page should probably fall back to the first page.

The test writes two gifts to 58041.json and opens the activity with source 2. It then searches "王者" and waits until pager child 1 shows two rows. It asserts that getCurrentItem is 1 and that "王者至尊礼包" is among the texts. Together these check both the landing page and that its results actually load.